The strip floaty entity's code is hard to follow because its local variables have meaningless names. The attribute builder is called `ammma`. In ridden movement, the horizontal deltas are `d1` and `d0` in an order that hides which axis is which, and the swing target is `f1`. The particle code numbers positions and velocities `d0`–`d6` with a gap. I'd like these names to say what the values are, with the comments matching, so the file reads like its sibling floaty entities. Behaviour must not change at all.

In setupAttributes the code starts from MobEntity.func_233666_p_(). It reassigns a builder local four times through func_233815_a_ to set four attribute values: 0.001, 1, 0 and 0. It then passes func_233813_a_() to GlobalEntityTypeAttributes.put for this entity type. The logic is fine, but the local is called `ammma`, which tells a reader nothing. I'll call it `attributes`, since that is all it holds.

The ridden-travel block is the more confusing part. It subtracts field_70169_q from func_226277_ct_() and stores the result in `d1`. It subtracts field_70166_s from func_226281_cx_() and stores that in `d0`. The comment calls this the horizontal distance moved since the last tick, so these are probably the x and z deltas. The numbering hides that and even runs backwards. Calling them `dx` and `dz` makes the square-root expression read as a plain horizontal length. The float `f1` is that length times 4, capped at 1.0F, and it is the target that field_70721_aZ eases toward by 0.4F each tick. Calling it `swing` says what it is for.

A nearby comment names `f1` directly ("toward f1"), so renaming the variable would leave the comment stale. I'll reword it to refer to "that target" instead of naming a variable. The worked numbers in the comments stay correct: 0.1 gives 0.4, 0.3 gives 1.2 clamped to 1, and easing from 0 gives 0.4 and then 0.64. The arithmetic does not change.

In the particle code, `d0`, `d1` and `d2` are the spawn position, each being x, y or z plus random.nextFloat(). Then `d4`, `d5` and `d6` are velocities in [-0.25, 0.25), and `d3` is skipped. I'll use `px`, `py` and `pz` for the position and `vx`, `vy` and `vz` for the velocity, and pass them to func_195594_a in the same order. The order matters most here: a slip could swap a position and a velocity and still compile, since they are all doubles. I'll check the argument list twice.

I could build the attributes with one fluent chain instead of reassigning, or pull the swing math into a shared helper. Both would be tidier, but both change the code's shape and not only its names. The goal here is readability with identical behaviour, so I'll keep every statement as it is and change only names and the one comment. The same naming should go into the sibling floaty entities, which have identical setupAttributes blocks and similar swing code and particle loops. Using the same words in every file helps a reader moving between them, and those files have their own renames. Before settling on `attributes`, `swing` and the p/v names, I also need to confirm that none of them shadows or collides with another local or field in the same scope.

There is no new behaviour to test. The check is that the file compiles and that the entity acts the same as before: the same attribute values are registered, the limb swing grows at the same rate while ridden, and the particles look the same. A quick in-game run of riding the strip floaty and watching its particles would show any mixed-up argument.